When the TAP transport hits a problem while connecting or disconnecting, it logs the caught exception through its own local stack-trace helper. Other classes in the device engines are being moved onto the shared `ExceptionLogging` facility, so TAP failures currently skip the central exception log. They also lack the method context that facility records. Caught exceptions in the TAP connect and disconnect paths should go to that central logger, tagged with the method that handled them. The transport's behaviour must stay the same: which exception it rethrows, the close-error warning, and always closing the port.

Today `TapTransport` has three catch sites that call `logStackTrace(e)`. In the connect path, a `PortInUseException` is logged and rethrown as `TransportRecoverableException`, and an `UnsupportedCommOperationException` is logged and rethrown as `TransportUnrecoverableException`. In the disconnect path, any `Exception` is logged, then `logWarn(LogMessages.TAP_CLOSE_ERROR, ...)` runs, and a finally block makes sure the port is closed. None of this reaches the shared `ExceptionLogging` aspect, so these failures are missing from the central record. They also carry no description of where they were caught.

The aspect's entry point takes the exception plus a `JoinPoint.EnclosingStaticPart` describing the enclosing method. Its name, `ajc$before$com_mitebex_foundation_log_ExceptionLogging$1$23f96d85`, is unclear, but it is what `SerialPortImpl`, `VDeviceConnectionTask`, `GsmATPduWritter` and `TaplOutboundTask` call in the same situation. I'll follow that pattern rather than keep `logStackTrace` and add a second call, which would log twice.

For context I need a static part per enclosing method, not per catch site. Both connect catches share one descriptor and disconnect gets its own, held in two `static final` fields. I build them once in the existing static initializer with an `org.aspectj.runtime.reflect.Factory`. The factory is made from `strings[4]` and `Class.forName(strings[3])`, and each method signature goes through `makeMethodSig`. `makeESJP` gets line numbers 66 and 135. I leave the encoded string table as it is and only reference its entries.

Ordering matters. Because the fields are `static final`, they must be definitely assigned in the static block. The factory code also reads `strings[3]` and `strings[4]`, so it has to run after `strings = decoded`. `Class.forName` declares `ClassNotFoundException`, which I wrap in `ExceptionInInitializerError`, as the sibling classes do. A failure there makes the class unloadable rather than leaving null join points to fail later inside a catch block. Declaring the fields at the bottom of the class is fine, since only the static block assigns them. The control flow of connect and disconnect does not change: the same wrapper exceptions are thrown, the warning is still logged, and the finally still closes the port. The imports for `ExceptionLogging`, `JoinPoint` and `Factory` need adding, and the rest of the migration across other classes continues in parallel.

A test should first confirm that `TapTransport` loads without its static initializer throwing. It should force a `PortInUseException` during connect and check two things: a `TransportRecoverableException` comes out, and the logging aspect receives the original exception with the connect descriptor. `UnsupportedCommOperationException` should give the unrecoverable variant in the same way. For disconnect, an exception should reach the aspect with the disconnect descriptor, produce the close-error warning, and still leave the port closed.